Call sites reach shared helpers such as navigation, coin-icon lookup, two-decimal formatting and header creation through a `CommonHelper` object. The splash screen uses a separate `openRoute` call instead. The maintainer wants these helpers callable directly from the helper package. Routing should go through one navigation call everywhere, so usage is uniform and less verbose.

Today every caller imports `CommonHelper` and qualifies each use: `CommonHelper.navigate` in the header click listener here and in several view models, `CommonHelper.getCoinIconRes`, `CommonHelper.formatTwoDecimals`, and `CommonHelper.createHeaderViewModel`. `SplashActivity` is the odd one out because it calls `CommonHelper.openRoute("/main/main")`. I plan to make these top-level functions in `com.calnetro.common.helper` and import each one by name. The settings click handler then calls `navigate("/setting/main")` and still does nothing while `settingsOn` is false. Keeping the old object as a thin wrapper would leave two spellings of every helper, so I am migrating all callers at once.

Some callers need care. `RegionSelectViewModel` overrides a method named `createHeaderViewModel`. Inside it, an unqualified call could resolve to the override and recurse, and I need to check this before trusting it. Moving the splash screen from `openRoute` to `navigate` should open the same route, but I need to confirm the two behave alike, especially with `finish()` called right after. A test should pin that each route string and the formatting output stay unchanged.